The generic network-plus-database `Repository` class is written against single-letter types and operators with unclear names, such as `w_2`, `b_2`, `r`, `A` and `y0`. It does not line up with the rest of the code, which uses RxJava's `Single`, `Observable` and `Completable` and the current `datasource`, `app.data` and `app.mapper` interfaces. The song-pack manager cannot use it cleanly for loading and finding packs. The class should be expressed directly in RxJava terms against those interfaces, with its loading, saving, fallback and error behaviour unchanged, so it is readable and callers compile against it.

Today `loadData(segment)` asks the network repository for a list of pojos and times the call out after 5000 milliseconds. It flattens the list, converts each item through the mapper and collects the results again. Any error is printed and turned into an empty list. An empty result falls through to `databaseRepository.loadAll()`. A non-empty result first goes through `removeAll(list, segment)` and then `loadAll()`. A final step routes an empty outcome to the fallback's `loadAll()` if there is a fallback. Without one, it fails with "no data available". Otherwise it emits the data. `updateData` saves to the main database when `hasPending()` is true or when there is no fallback, and saves to the fallback otherwise. `findWith` swallows errors into an empty list and retries the same query on the fallback, returning that result unchecked. Without a fallback it errors.

The behaviour is fine. The problem is the vocabulary. The return types and operators carry names that say nothing. The constructor takes `network.Repository`, `mapper.Mapper` and `database.Repository`, which do not match what the rest of the code now uses: `datasource.Repository`, `app.mapper.Mapper` and `app.data.Repository`. The manager that owns a `Repository` instance also calls `loadForSegment`, while this class exposes `loadData`. So I want a one-to-one translation, not a redesign.

I can read the meaning of each odd operator from how it is used. `H(5000, TimeUnit.MILLISECONDS)` is `timeout`, and `u` wrapping `o_2.S(it)` is `flatMapObservable` with `Observable.fromIterable`. `Z` is `map`, `y0` is `toList`, `m` is `doOnError`, and `A` is `onErrorReturn`. `r` is `flatMap`, `s` is `flatMapCompletable`, `w_2.o` is `Single.error`, and `w_2.x` is `Single.just`. The labelled returns follow the lambda names, so `return@r` becomes `return@flatMap` and `return@s` becomes `return@flatMapCompletable`. I could collapse the flatten–convert–collect sequence into a single `map` over the list, which the shape of the code invites. I am keeping the Observable round trip so that ordering, and the point where a conversion error gets caught, stay exactly as they are. The network call becomes `fetchSongPacks(segment)`, which is the name the network repository offers for this.

Several edge cases have to come through unchanged. A timeout or network failure must still land in the database path rather than erroring out. The `onErrorReturn` sits before the database steps, so failures from `removeAll` or `loadAll` still propagate, and I should not move it. `removeAll` is chained with `flatMap`, so it has to return a `Single`, which needs confirming on `app.data.Repository`. The no-fallback error text stays "no data available" in both `loadData` and `findWith`. The fallback in `findWith` is still returned without an emptiness check.

Alongside this, `ZalraLinManager` should call `zalraLinStorage.loadData(segment)` and keep using `findAll()`. Its mapper calls move to `pojosToPacks` and `dbosToPages`. The preferences import and property names shift to `prefs.IntegrationPreferences`, with `currentHash` and a settable `musiciansIds`. `PackMapper` uses the new `Musician` field names and the `parse`/`findByLabel` lookups. The new `SongPackRepository` interface in `datasource` declares what the manager implements. I still need to check that the other users of `Repository`'s constructor pass the new interface types.

A test should use fake network, database and fallback repositories built on plain `Single`s. It should pin down several things. A network error or timeout leads to the database `loadAll`. An empty network result skips `removeAll`. A non-empty one calls `removeAll` with the converted list and the segment before `loadAll`. Empty data with a fallback yields the fallback's data, and without one it errors with "no data available". `updateData` routes to the database when items are pending or no fallback exists, and to the fallback otherwise. `findWith` returns the fallback's result even when it is empty.